On the development screen, looking up a stored preference key shows nothing useful when the value is a long or a float. The view keeps whatever text it showed before, which looks like stale data. Every stored value should be shown, whatever its type.

ActionListener handles the editor action on the development screen. It fills dataView by trying prefs.getString, then the other typed getters, in turn. A getter of the wrong type throws ClassCastException, which is swallowed, so the text from an earlier step stays. A missing key passes all three getters and ends at "0". A stored long or float matches none of them. Nothing overwrites the view, and it keeps the text from a previous lookup. The root cause is that the code never reads the value without a type.

I set the text first from String.valueOf applied to prefs.getAll().get(key). That puts the raw value of any stored type into the view before the typed getters run. A matching getter then overwrites it as before, so String, int and boolean results stay as they are. A long or float now keeps its raw value instead of old text. A missing key still passes through to "0". Adding more getters for long and float would lengthen the chain, and each one would swallow a ClassCastException. The single raw read covers every type without that. The comment inside the try needs to say that a long or float leaves its raw value. A test should store a long, run the action, and check that dataView shows that number.